The SystemIcon class imports Sanselan from the org.apache.commons.sanselan package. That package does not match the Sanselan library the project actually builds against, so the class fails to compile. The Sanselan imports need to resolve against the library on the classpath so that reading the Mac desktop and downloads folder icons works again. While this file is being touched, it should also get a light cleanup: drop dead branches in the small-icon lookup and replace meaningless local variable names with descriptive ones. Behaviour must not change.

SystemIcon pulls in ImageReadException and Sanselan from org.apache.commons.sanselan. The Sanselan jar the project uses probably exposes these classes under org.apache.sanselan instead, so the imports do not resolve. The fix is to point both imports at org.apache.sanselan. I keep the existing calls as they are: Sanselan.getBufferedImage(file) and the catch of ImageReadException, which are used in the Mac desktop and downloads icon code. Changing the dependency to match the old package name is the other option, but the Sanselan used elsewhere in the build probably already expects org.apache.sanselan. Other files that import the commons package will need the same edit, so I should search the project for org.apache.commons.sanselan.

In the small-icon lookup there is dead code. After IconService.getIcon, a null result is assigned null again, and the else branch sets a result that is already null to null. Removing both leaves the same outcome. The method still calls iconCache.put(iconSpec, result) whenever the initial result is null, including a null iconSpec or a null icon, so misses stay cached exactly as before. In getAssociation, the local named AS becomes associationService. The locals named foo in the two icns loaders become desktopIcon and downloadsIcon. These are pure renames.

For tests, the main thing to pin down is that the class compiles and loads against the current Sanselan jar. On a Mac, a check could confirm that the desktop and downloads icons still come back as ImageSets named "MacDesktopIcon" and "MacDownloadsIcon" when the .icns files exist. A second check could confirm that a missing file is still caught and logged rather than thrown. A test of the small-icon lookup with a null iconSpec should confirm it still returns null and does not throw.